When the widget fetches the current wind image, it takes the local file name from the image link by picking the last "/"-separated piece. That "last piece" is requested with an unexplained large negative number wrapped in an integer object, so nobody reading the code can tell what it means or check it. The file-name extraction should say plainly that it takes the last segment and keep working the same way for the download and existence check.

Right now the code builds vWD_LienImageVentActuel from line vWD_nNumImageVentActuel of vWD_Resultat by taking the second quote-delimited field. It then rebuilds that same field and passes new WDEntier8(-2147483645L).getInt() as the rank to WDAPIChaine.extraitChaine with "/" as separator. The result is vWD_ImageVentActuel, which drives the fFichierExiste test and the HTTPDestination call. That literal is probably the string API's sentinel for "last occurrence". Written as a raw number boxed in a WDEntier8 and unboxed again, it hides that intent and would silently break if the sentinel's value ever differed.

I'll pass WDAPIChaine.RANG_DERNIER directly as the rank. The string API already offers a named rank for this, so using it beats adding a local constant or a comment next to the number. It also drops the pointless object allocation. With that, WDEntier8 is no longer used in this class and its import goes. WDEntier stays imported, and I still need to confirm it is used elsewhere in the class. I also need to confirm that RANG_DERNIER really is the value the literal encoded. If it differs, the file name for the wind image would change.

Edge cases stay as they are. A link with no "/" should still come back whole, and the opDiff("\u0004") guard is untouched. A check should use a typical link such as one ending in ".../dir/image.png" and confirm that vWD_ImageVentActuel comes out as "image.png". That keeps the existence check and download destination the same as before.